The animator set can only coordinate the project's own animator wrapper and listener types. Code that animates views through the standard AndroidX view animators, the ones returned when animating a view via ViewCompat, cannot add them to the set or listen to the set with a standard listener, so it needs extra glue or its own copies of these types. The set should take AndroidX view property animators and AndroidX animator listeners directly. Its current behaviour must stay the same: add, chaining with then, set-wide duration and interpolator, cancel, and the set-level start and end events.

Today ViewAnimatorSet keeps a list of ViewAnimator instances and an optional ViewAnimatorListener. A private ViewAnimatorSetListener instance turns per-animator callbacks into set events. It keeps a count and a started flag so that start fires once, on the first child start, and end fires once after every animator has ended, then resets so the set can run again. start applies the set-wide duration only when it is not negative, because -1 means each animator keeps its own. cancel calls cancel on each animator and clears started. add and setListener do nothing while the set is running. then adds the first animator and gives the second a delay equal to the first's duration.

None of this logic depends on the wrapper types beyond setDuration, cancel, the listener hooks and reading a duration. Those exist on ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. So I change the element type of animators, the listener field, and the parameters of add, then and setListener to the AndroidX types. The counting adapter becomes a ViewPropertyAnimatorListenerAdapter. I could write a bridge that wraps compat animators in the existing ViewAnimator, but that keeps a parallel type hierarchy alive for no benefit. Other classes in the package are moving to standard types as well, for example DialogInvoker now implements Kotlin's Function0 and returns kotlin.Unit. Using the library types directly is consistent with that.

The adapter's overridden methods probably need their signatures checked against ViewPropertyAnimatorListenerAdapter, which passes the animated View to each callback. The same check applies to the calls that forward to the outer listener. The interpolator and delay setters used in start and then also need a look, to confirm they resolve on the compat animator. Callers that build ViewAnimator instances must now pass compat animators. Once nothing else uses the old ViewAnimator, ViewAnimatorListener and ViewAnimatorSetListener types, they may be removable, but that still needs checking.

A test should add two compat animators, start the set, and assert that the outer listener gets exactly one start and one end, the end only after both children finish. It should then start the set again to show the reset works. It should also check that a duration of -1 leaves each child's duration alone, that a non-negative duration overrides them, that then gives the second animator the first's duration as its delay, and that add and setListener are ignored while the set is running.